The yao-search code is full of casts that do nothing. The heavenly-stem value is wrapped in a byte cast after being reduced modulo 10, and byte values are cast to int before being used as indexes into `m_gInfo.zYao`. These casts add clutter, draw redundant-cast warnings, and make a reader wonder whether some narrowing or sign handling is intended. I want them gone so the code reads plainly. Stem assignment in the Qian/Kun outer-trigram branches and the chosen yong-shen position and flag must come out exactly as they do now.

The file has two kinds of cast noise. The first is in three places, twice around line 465/512 and once in the display path near line 1414. Each is the branch that adds 2 to `tiangan` for Qian/Kun outer-trigram yao, reduces the result modulo 10, and wraps it in `(byte)`. The second is in the yong-shen selection routine. There `pFlagDz[0]` is read from `m_gInfo.zYao[0][...]`, and the index is either the byte `yong` or `pYaoDz[0]`, each wrapped in an explicit `(int)`, sometimes with extra parentheses.

The index casts are plain redundancy. Java widens a byte used as an array index to int automatically, and sign-extends it exactly as an explicit `(int)` does. Dropping the cast cannot change which element is read. That holds even for odd values, such as `yong` after `yong -= 7` in the direct-position branch. Whatever that value is now, it stays the same. I am not touching `yong`, `pYaoDz` or the `(byte)` casts on `yong_pos[...]`, because those do real narrowing into byte storage.

The `tiangan` case needs one check first. If I write `tiangan = tiangan%10` without the cast, it compiles only when `tiangan` is int or wider, since `%` on a byte yields an int. The `+=` just above it hides that difference, because compound assignment narrows implicitly. So the cast is only removable if `tiangan` is declared as int in all three scopes. That does not follow from the code compiling as written with the cast, because the cast compiles whether `tiangan` is a byte or an int. Still, I need to look at the declarations before I drop it. If any of them is a byte, that site keeps its cast, or the declaration changes, and I would rather not widen a variable just for tidiness.

If `tiangan` is int, the cast is a no-op by value. `tiangan%10` lies between -9 and 9, and every value in that range fits in a byte unchanged. Negative stems are therefore not a concern: the byte cast never altered them. The later use in `String.format` and any indexing by `tiangan` see the same number either way.

I considered going the other way: making the types agree by declaring the index variables int, or pulling the repeated `m_gInfo.zYao[0][pYaoDz[0]]` lookup into a helper. The helper would shrink the many repeated branches in the selection routine. But it changes the routine's shape, and the request is only to remove noise without changing behaviour. Retyping the byte arrays would spread to callers that probably expect bytes. So I keep the edit to deleting the casts and the extra parentheses in place, and leave everything else in the file as it is.

Nothing outside this file should need changes, since no signatures or types move. For verification, the main check is that the file still compiles, which confirms the `tiangan` declarations. Beyond that, a characterization test should pin down the behaviour. It should build hexagrams where the Qian/Kun condition fires: c of 0 or 7 with i equal to 3 in the first two loops, and i greater than 3 in the display path. It should assert the stem text produced, and cover stems near the wrap so the +2 crosses 10. It should also run the yong-shen selection through each branch: shi, ying, a directly specified position, a single candidate, one moving yao, a match on shi or ying, and the nearest-to-shi fallback. For each it should assert `pYaoDz[0]` and `pFlagDz[0]` against the values produced before the edit.